Scanning a XinAn signing code (one carrying `smca=1`) has no test for the case where the device holds no certificate yet. In that case the app should first apply for a certificate using the PIN the user enters. If the configuration asks for a hand-written signature picture, it should collect one. It should then send the certificate and picture to the XinAn service, sign the hash the service hands back, toast "签名成功" and return to the main screen.

We want this whole path checked end to end, so a failure anywhere along it shows up. Each test should also start from a fresh app state, as if the process had just launched.

The existing QR-code tests run an `UpLoadWebView` against the in-process fake server, drain the looper with `MainLooper.idle(80)`, and read toasts and dialogs. The only signing flow they cover goes through `HandSignActivity`. That test draws a stroke inline: it measures and lays out `R.id.hand_view` at 300 by 200, then dispatches a down event at (20,20) and an up event at (200,150). The XinAn path with a missing certificate has no test at all, even though it chains the most steps: PIN dialog, certificate application, hand-writing screen, upload, and then a signature that arrives later.

Before adding that test, I have to deal with `QrCodeUtil`. It is a singleton held in a static `qrCodeUtil` field, and once its callback address is set it keeps it. In a real app each scan starts from a new process, but Robolectric runs all tests in one JVM, so the address from an earlier test leaks into the next one. A new test that depends on a different callback would then pass or fail depending on test order. I'll clear the static field through reflection in a `@Before` method. I prefer that to adding a reset method to production code, because the app itself never needs one and the test only has to mimic a fresh start.

The new scenario needs the same stroke on `HandWriteActivity`, so I'll move the drawing code into a helper that takes any `Activity` and reuse it in the old test. This assumes `HandWriteActivity`'s layout also has a view with id `hand_view` and a `btn_save` button. I still need to confirm that against the layout.

For setup, the user "wangwu" needs a `realNameTime` of now, with `validate_time` set to 30, so the real-name check is still valid and does not send the flow somewhere else. `xinAn_newSign_url` has to point at the fake server's `/xinan` path. Once the scan runs, the PIN dialog should appear because no certificate exists. I'll fill `et_pin1` and `et_pin2` with matching values and submit. The configuration is expected to ask for a picture, so the next activity started for result should be `HandWriteActivity`. I'll build it, write on it, save, and pass its result code and intent back with `receiveResult`.

The signature is produced asynchronously: the app probably polls the service on a timer. So I can't assert on it right after one idle. I'll advance the main looper by 2 seconds and idle again, at most 3 times, stopping as soon as the server's signing state for "H800" contains a signature. The bound keeps a regression from hanging the test while still giving the polling a few chances to run.

The test should pin down four things. First, the upload to `/xinan/recCertAndPicOrSign` carries `cert_id` equal to the code's `id`, "H800". Second, the server ends up holding a signature for that id. Third, the last toast reads "签名成功". Fourth, the next started activity is `MainActivity`. These also depend on the fake server exposing `requestsOf` for that path and a `xinAnSigning` state. If the fake server does not already model the XinAn endpoints, I'll add them there, and I'll check that the app code actually moves on to the hand-written picture after the certificate application instead of stopping.